The news details test is harder to read than it needs to be. The helper that reads a TextView's text spells out the fully qualified view class, and each assertion on the details screen repeats the same lookup of the activity's decor view. The wanted result is the same checks, written more readably, with no change to test behaviour.

In NewsTest, the static helper text takes an android.view.View written out in full, and the loop over news cards taps each card and follows to the details activity. It then calls details.getWindow().getDecorView() three times, once each for the R.id.name, R.id.desc and R.id.date assertions. The repeated chain hides what is actually being compared. The decor view doesn't change between those calls, so I'll fetch it once into a local called page and pass that to text.

I'll also import android.view.View so the helper signature can use the short name, matching how TextView and WebView are already imported. The WebView check goes through details.findViewById directly and doesn't need touching. I'm not changing assertion order, expected strings or the class check, so the test should pass or fail exactly as it does now. Nothing outside this test class depends on these lines.